The translation screen's small Thunk dispatcher classes are hard to follow. `MainContainerSourceFunction` holds a generic `StateRecord` instead of the Compose state it actually carries. It also forwards to helpers with long lambda-chain names that say nothing about which UI action they serve. I want the exchange button click and the expand button click in the source pane to read clearly, with the state typed correctly, while behaving the same as today.

Right now `MainContainerSourceFunction` stores a `runtime.StateRecord` and, on `invoke`, dispatches on `kind`. Kind 0 calls a `TranslationScreen$MainContainer$10$3` helper with a long `MainContainer$lambda$…` name, passing the `TranslationViewModel` target. Every other kind calls a `TranslationScreen.TranslationDialog$lambda$…` helper, passing the target cast to `Thunk`. It returns whatever those helpers return. The state these lambdas close over is really a Compose `MutableState`, and the names hide what each branch does. I'm switching the field and constructor to `MutableState`. The helpers become `swapLanguages` for the exchange button and `onExpandButtonClick` for AnimatedSourcePartial's expand button. Each branch gets a one-line comment and returns `kotlin.Unit.INSTANCE` explicitly, since these are click handlers with no meaningful result.

The sibling dispatchers (`ScreenLazyFunction`, `MainContainerFunction`, `MainContainerStateFunction`) get the same treatment, so the types agree at every construction site. For kind 0, I keep routing the swap through a helper on `$MainContainer$10$3` rather than inlining it, because the disable and re-enable callbacks live beside it. The default branch now casts the target to `kotlin.jvm.functions.Function0` instead of `Thunk`. Whoever builds the default kind needs a look to make sure it really passes a Function0, or the cast fails. A test should check that kind 0 reaches the view model's swap and that any other kind toggles the expand state. Both paths should return `Unit`.